Every network call in the driver app spells out the full server address inline, and the copies don't agree: some screens (recharge, announcements, online-status check) point at one host while the order and withdrawal screens point at another. Moving to a different backend means hunting down dozens of string literals, and one missed screen silently talks to the wrong server. I want all requests to take the server location from one place, so that changing environments is a one-line edit and every screen, including the order-status screen, reaches the same backend.

In the order-status fragment, four requests build their URLs from hard-coded strings: fetching the driver's already-accepted order, `driverStartWait`, `agentDrivering`, and `agentDriverEndStatus`. Each string repeats the same host and the `rwxAgentdriving/app/` prefix, followed by a controller segment (`orderinfo/` or `driver/`) and the action name. The other screens follow the same pattern. Across them the host literal takes two different values, which is the real hazard. A driver could start a trip on one server and then check online status or read announcements on another.

My plan is to replace the shared prefix with `Constants.serverUrl` and keep only the relative part, such as `orderinfo/agentDrivering`, at each call site. That keeps the call sites readable. It also leaves the endpoint names visible where they are used, which is useful when matching against backend routes. I'm choosing this over wrapping each endpoint in its own constant or a helper method because the request parameters and callbacks differ per call. Centralising only the base is the smallest step that removes the duplication. It also mirrors the relative-path style I'm applying in the order list, billing, withdrawal, recharge and announcement screens.

The edge case I care most about is the slash at the join. The relative paths start with the controller name and have no leading slash. The base value therefore needs to end in `app/` exactly, or every URL breaks. I still need to look at what `serverUrl` currently holds. I also need to decide which of the two hosts it should name, since the recharge and announcement screens are moving off the host they used before. Each file needs the `Constants` import under the util package. I should confirm the billing activity already has it, because only its call site changes. Any remaining screens with inline addresses still need a search so none are left behind.

A test, or at least a check, should confirm that each rewritten call resolves to the same path segments as before. The only intended difference is the host. It should also confirm that no request string in the project still embeds a literal host. A small assertion that the base ends with a slash would catch the most likely regression if someone later edits the constant.